The album detail page's tracking calls do not work against TraceManager2.EventBuilder. The fragment chains builder calls to record slip-page exposures and clicks (play, purchase, go-to-top). Today the builder's methods return nothing and it has no way to set a meta id or service id directly. Builder calls should chain fluently so these events carry the right ids and properties and can be sent.

Right now EventBuilder's putProperty, put, click and pageView all return void. The fragment writes chains like `.click(64171, null, null).traceAlbumIdTitleCategory().serviceId("slipPage").putProperty(...)` and `.metaId(64166)...`. That needs each step to return the builder. It also needs setters for metaId and serviceId, but those exist only as public fields. So I make putProperty, put, click and pageView return `this`. I add setMetaId and setServiceId that assign the field and return the builder. Then I rename the fragment's calls to setMetaId and setServiceId. The set prefix keeps the Kotlin call from being confused with the public fields of the same name. Changing the return types in place, rather than adding parallel chaining methods, keeps one API, and existing statement-style callers still compile. One thing still needs a look: traceAlbumIdTitleCategory is probably an extension that must also return the builder.

On ordering, click sets serviceId to "click". A later setServiceId("slipPage") in the same chain must override it, and that happens because the setter simply assigns the field. putProperty still drops null keys or values, so payInfo?.get(...) returning null just leaves that key out. Tests should check that a fully chained click with putProperty is saved as JSON with the right metaId, serviceId and props. They should also check that an event built without a meta id is never saved, while one built with setMetaId is.